The text list adapter inflates its row layout and finds the row's text view using bare integer constants. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to its layout and view by resource name, like the other adapters.

TextListAdapter shows one string per row and reports a tap's bound position to an optional listener. In onCreateViewHolder it inflates the row with the literal 2131427519, passing parent with attachToRoot false. TextViewHolder looks up its TextView with the literal 2131231847. These values are generated IDs. If the resources change, they can point at a different layout or view, or at nothing. A null textView or an inflate failure would then only show up at runtime, and the numbers say nothing about what they refer to.

I'll import com.selrador.zaome.R and use R.layout.item_text_list and R.id.item_text. The other adapters are getting the same treatment, so the package stays consistent. Switching to named resources, rather than keeping the numbers and adding comments, lets the compiler catch a renamed or missing resource. Those two resource names still need checking against the res folder: the layout must exist, and item_text must sit inside it as a TextView. The inflate arguments and the cast stay as they are. A simple test should create a view holder with a real parent and assert that textView is non-null and binds the given string.